When the poster row in TideUiKt recomposes, its restart scope is handed a callback that should redraw the same row with the same poster scene and items. Recomposition of the poster row needs to go back through TideUiKt's own drawPosterRow. That keeps the row up to date when its state changes.

At both restart points in drawPosterRow, the early return after endReplaceGroup and the normal end after endRestartGroup, the code passes a PosterRowBlock to scope.updateScope with posterScene, items, changed and a kind of 0 or 1. I'm switching both sites to ComposableLambda, which takes those same four arguments. I'm also changing ComposableLambda itself. Its posters field and constructor parameter become PosterScene instead of Posters, so TideUiKt's posterScene fits directly. Its invoke dispatches to TideUiKt.drawPosterRow instead of HomeUiKt.drawPosterRow. Both kinds still force bit 0 of scope on before spreadBits.

Because the two invoke branches behave the same, the kind value 0 or 1 changes nothing about what runs, and I keep it as is. Whether PosterRowBlock still has other users needs a check before it is touched. A test should trigger recomposition of the row and confirm that TideUiKt.drawPosterRow runs again with the same scene and items and with bit 0 set in the spread flags.